Components shows its two overlay-permission prompts and the peek bubble preview by calling helpers with unclear names (l.g_2.h, l.g_2.d, h1.t_2.i). A reader cannot tell what each call draws. These are the app's own UI pieces, and they should be reached under readable names in the app's UI code, with the same behaviour as today.

Right now the dialog block in Components calls l.g_2.h with peekGrant and peekDismiss when peekDialog is true. It calls l.g_2.d with allSlotsGrant and allSlotsDismiss when allSlotsDialog is true. PairedValuesGraphic forwards size, alpha, a fixed 1.0F, the modifier, the composer and changed to h1.t_2.i. Nothing in these names says which call is the peek prompt, which is the gear/all-slots prompt, and which is the bubble preview. The same opaque calls repeat in ActionContent, PeekScreenKt and ThemeTextForwarder.

I'll collect these pieces in app.ui2.AppComposables as peekOverlayPrompt, gearOverlayPrompt and bubblePreview. Then I'll point every caller at them, including the others that use l.g_2 and h1.t_2 for icon rows, card entrance and interactive modifiers. Adding comments beside the old calls would leave the names unclear and scattered, so that isn't enough.

The composer.R/p group bracketing stays as it is, and so do the argument order, the (N1.a_2) casts, the passed-through changed flags and the 1.0F. I still need to check that the new bodies do exactly what the old helpers did. A test should pin down three things: each prompt appears only while its state is true, grant and dismiss are not swapped, and the preview draws whole at the given size and alpha.